Callers of the factory's review-flow request receive a thin wrapper that only exposes completion listeners. They cannot use the rest of the Play review task API, and the extra type adds nothing. The request should hand back the standard review task directly, matching how launching the review flow already works.

Right now requestReviewFlow in CombinedFactory wraps manager.requestReviewFlow() in a nested ReviewFlow class. That class holds the Task<ReviewInfo> privately and forwards only addOnCompleteListener. Anyone who wants success or failure listeners, isSuccessful, or getResult has no way to get them. launchReviewFlow, which sits right beside it, already returns a plain Task<Void>, so the two methods are inconsistent. I could add more forwarding methods to ReviewFlow, but that just mirrors Task method by method for no gain.

The simpler fix is to return the Task<ReviewInfo> directly and delete the nested class. The OnCompleteListener import then becomes unused and goes too. Existing callers that call addOnCompleteListener should still compile, because Task has the same method. Any code that names the ReviewFlow type will break, though, so I still need to search the project for those references. A test should check that the returned task is the same one the ReviewManager produced.